GamePlayActivity gets its view model and subscribes to duration, view state and selection results through unclear single-letter names such as a_2.a(...).a(...) and .a(this, ...). That makes the lifecycle wiring hard to read and check. It should use the standard lifecycle library names so that it is clear how the view model is scoped and observed.

Right now onCreate fetches the GameViewModel through a_2.a(this, viewModelFactory).a(GameViewModel.class). It then calls .a(this, handler) on duration(), viewState() and selection(). Going by the nearby comment, that call binds the observers to this activity's lifecycle before any loading or generation begins. GameViewModel is being moved to extend ViewModel and to expose MutableLiveData. So I can write this as ViewModelProviders.of(this, viewModelFactory).get(GameViewModel.class) and register each handler with observe(this, ...).

The behaviour must not change. The provider still uses the injected factory, and the observers are still registered before the extras are read. selection() returns a SingleLiveEvent, so I need to check that it still accepts observe with the same one-shot delivery. I drop the a_2 import and add androidx.lifecycle.ViewModelProviders. HomeFragment gets the same renaming. A test should pin down that a rotation returns the same view model instance. It should also check that the setDuration, handleViewState and handleSelectionResult handlers still fire once per emitted value.